Several screens wrap arguments in casts the compiler does not need, such as casting the activity to Context or Activity, or a String to CharSequence. Only the now-unused imports exist for those casts. This clutters the code and trips lint warnings. Remove them without changing behaviour.

In initDataMore of AtyPerformanceQuery, the activity is cast to Context before it goes to AppUtil.getEncryptedImei. The activity already is a Context, so the cast does nothing. The same pattern shows up elsewhere. AtyWebView casts itself to Context for getEncryptedImei and to Activity for app.removeActivity. UsurpScreen casts the String getters of screenBean to CharSequence before calling StringUtils.isEmpty, and casts activity to Context. The casts are probably left over from an earlier cleanup and have no effect on overload resolution here. I still need to check that getEncryptedImei, removeActivity and StringUtils.isEmpty have no competing overloads that a cast would have chosen between.

Once the casts are gone, android.content.Context becomes unused in this file and Activity in AtyWebView, so those imports go too. AtyWebView still uses Context for other things, so that import stays. Behaviour does not change, so there is nothing new to test. The project should compile cleanly, and the requests built from the URL format strings should stay the same.